The Islamic calendar lookup that reads month lengths and a day offset from the years table uses vague local names such as rawQuery and string, so it is hard to tell what each value holds. Rename them to say what they mean, to match the clearer naming going on elsewhere in the codebase, without changing how the calendar behaves.

Right now the method runs "SELECT days,plus FROM years WHERE year=" plus the year and stores the cursor in a variable called rawQuery, which names the call rather than the object. It reads the first column into one called string, which says nothing about the data. That column holds up to 12 comma-separated month lengths, and the second column is a day offset named plus. If days is non-empty, the code splits it on commas, parses each piece into a 12-slot int array, and pairs the array with plus. With no row the pair is null, and the method then falls back to arithmetic. I'm renaming the cursor to cursor and the string to days, so the variable matches the column it comes from. This is the same kind of cleanup being done in the backup code, where Userid becomes userId and r becomes response.

The behavior must stay exactly as it is. That covers the null check before moveToFirst, the empty-string test on days, the split and parse loop, the null pair when there is no row, and the close in its own null-guarded block. I'm only renaming, not restructuring the cursor handling or the query string, so that this stays a clean refactor. Nothing outside the method refers to these locals. A test should confirm that a stored row still gives the same month lengths and offset, and that a missing row or empty days still falls back to arithmetic.